The page-screen callback classes implement project-internal single-method interfaces such as M1.c_2 with method k, whose names are unclear. They should instead work as standard Kotlin function types, so Kotlin code and library APIs can take and call them directly and readers can tell what they are.

CreatePageAction implements M1.c_2 and overrides k(Object), which dispatches on kind. Kind 0 renames a Page, kind 1 runs a PageUpdateJob with the pages state, and other kinds rename the UsageParams. Nothing in Kotlin recognizes M1.c_2 as a one-argument function, so anything that expects a lambda cannot take this object without an adapter. The class already returns Object and takes Object, which matches the erased shape of kotlin.jvm.functions.Function1. So I switch the implemented interface to Function1 and rename k to invoke, and keep the body unchanged. I don't wrap it in an adapter, because that would leave two names for the same idea.

This cannot be done one class at a time. Every caller that holds an M1.c_2 and calls k must move to Function1.invoke in the same change. The same applies to M1.a_2 with a() becoming Function0, and M1.e_2 with i() becoming Function2. This includes the other listeners and actions in the page package. Whether M1.c_2 still has other implementers needs a look. A test should check that each kind of CreatePageAction still has the same effect when called through Function1.invoke.